The knowledge profile screen's binding class does not use the types the rest of the data binding layer uses. It takes its binding component, layout ids, view ids and click-listener interface from the package-local helpers res.LayoutIds, res.ViewIds, callback.ClickHandler and y6.c_2. The other fragment bindings are being moved onto the app's R resources, the standard DataBindingComponent, and the shared generated click-callback listener. This one should match them so the binding compiles against the same base classes, wires its header include and section list correctly, and still sends the header's back click to the fragment.

Today FragmentKnowledgeProfileBindingImpl looks up its included header through LayoutIds.layout_header and its section list through ViewIds.section_list. Its constructors take a c_2 as the binding component. It implements ClickHandler.Listener with an onClick(int sourceId, View) method. The static block sets up three slots: 0 for the root, 1 for the included header, 2 for the section list. The only callback is id 1, the header's back control, which reads mFragment into a local and calls into KnowledgeProfileFragment.

The voice select, voice tips and profile edit bindings are moving to the same types. They switch to R.layout and R.id, to androidx.databinding.DataBindingComponent, and to com.solnelor.aldania.generated.callback.OnClickListener.Listener, whose method is _internalCallbackOnClick. If this class is left on the old interface, it probably breaks wherever the generated OnClickListener is built with this binding as its listener. That construction isn't in the lines I'm changing, so I still need to check it. Its constructor signature would also no longer match what the superclass and the binding mapper pass in.

I'll keep the fix mechanical and not restructure anything. Swapping each id reference for its R counterpart keeps the slot numbers exactly as they are: the header stays at 1 and section_list at 2, and the count stays at 3. That matters because the constructor casts bindings[1] to LayoutHeaderBinding, and the superclass call passes a local field count of 1 for the observed header. I'll rename the callback method to _internalCallbackOnClick and leave its body alone, so sourceId 1 still goes to the fragment. I won't add an adapter from the old ClickHandler interface to the new one. The sibling bindings don't do that, and one listener contract is simpler to keep consistent. Once nothing in this file references the unused imports, I'll drop them.

I still need to check a few things elsewhere. FragmentKnowledgeProfileBinding's superclass constructor has to accept a DataBindingComponent. The place where mCallback1 is created has to pass this object and id 1 to the generated OnClickListener. The mapper entry for this layout also needs checking. A test should inflate the layout and confirm headerLayout and the section list are bound. It should then click the header's back control and confirm the fragment's back handler runs exactly once.